The background modifiers in the cart controls, and in several other screens, pass rectangle shapes taken from assorted local holders such as DensityDefaults.RECTANGLE, DensityDefaults.DEFAULT, DensityDefaults.rectangle and Shapes.RECTANGLE. Every plain-rectangle background should use the standard Compose rectangle shape instead, so the intent is unambiguous and there is only one source of truth.

In CartControls, the inner node's chain pads companion with paddingValues2, clips it with DEFAULT_PADDING, and then paints the theme accent at 0.8 alpha through ByteStreams.background using DensityDefaults.RECTANGLE. The name says rectangle, but it is unclear what that holder actually resolves to. Sibling call sites use DensityDefaults.DEFAULT, DensityDefaults.rectangle and Shapes.RECTANGLE for the same purpose, so nothing guarantees they agree. I will pass RectangleShapeKt.getRectangleShape() directly and import androidx.compose.ui.graphics.RectangleShapeKt. I am not creating another shared constant, because the framework already provides the canonical one.

The clip with DEFAULT_PADDING, the spring offset and the fillMaxWidth branch for isInCart remain unchanged. The same swap applies in PlaceholderItemContent, RecipeUiComponents, OrderTrackingSectionKt and PriceComparisonSection. In the last two I am also replacing the local semantics wrappers with SemanticsModifierKt.semantics. I still need to check whether the old holders have other users before deleting them. A screenshot or semantics test should confirm that the backgrounds render unchanged and that test tags such as homepageOrderTracking still resolve.